On the post detail screen, posts that mix videos and images render wrongly. The screen can be set up before image sizes are known, the videos can disappear from the resource list, and images can appear in whatever order their sizes come back. I want every resource, video or image, shown once, in the post's original order, with image sizes applied.

Right now loadImageSize walks mPostBean's resourceList and, for each video URL, calls initPost and hideProgress straight away. That can happen several times and before any image has been measured. For images, each async load callback appends the URL plus width and height parameters to urlListWithSize and bumps the shared flag. Once flag equals the resource count, it replaces the resource list and calls initPost. Videos never reach urlListWithSize and never increment flag. So in a mixed post the count probably never matches, the final list drops the videos, and appending in callback order loses the original ordering.

My fix is to seed urlListWithSize with a copy of the original resource list and iterate with an index. Each image callback then overwrites its own slot, and videos keep their URL untouched. A video counts as done by incrementing flag and runs the same completion check, so initPost runs once, whether the last item to finish is a video or an image. I'd rather reuse the one counter than add a second code path. A test should cover a mixed list, an all-video list and out-of-order image callbacks. It should check order, that nothing is dropped and that initPost runs once. I still need to check what happens when an image load fails and never increments flag.